The inner surface view in our player still uses placeholder names that hide what the code does: `paramContext`, `paramInt` for visibility values, `sf` for the surface, `ratio1`/`ratio2` in the aspect-ratio fit, and `decorViewHeight` for a value that is really the larger of the two VideoManager dimensions. Anyone reading the measuring or visibility logic has to work out the meaning first, and the misleading name invites wrong edits. Please give these parameters and locals names that say what they hold. This is readability work only; sizing, visibility forwarding and readiness must behave exactly as they do now.

The measuring code in `InnerSurfaceView` does two things. First, while capping is enabled, it limits width and height to the larger of `VideoManager.getInstance().getWidth()` and `getHeight()`, so rotation cannot overflow. Second, when both video dimensions are positive, it fits the video inside the box while keeping its aspect ratio. It compares the box ratio against the video ratio. If the box is at least as wide, it derives width from height. Otherwise it derives height from width. The comment gives the example of a 1080x1920 box and a 1280x720 video, which comes out at height 607. None of that logic is wrong, but the local holding the cap is called `decorViewHeight`, and the value is not a decor view height at all. It is the maximum side. The two ratios are `ratio1` and `ratio2`, so it is easy to flip the comparison by accident. I'll call them `maxSide`, `boxRatio` and `videoRatio`. Then the condition `boxRatio >= videoRatio` reads the same way as the comment next to it.

The visibility overrides have the same problem. `onWindowVisibilityChanged` and `setVisibility` take `paramInt`, and the checks compare it against `View.VISIBLE`. Naming it `visibility` makes the rules easy to read. In `onWindowVisibilityChanged`, a change is forwarded when forwarding is on, when there is no tag, or when there is a tag and the view is becoming visible. In `setVisibility`, the panel is shown only on a move from VISIBLE to hidden, and only if `callback` is non-null. The constructor argument becomes `context`. In the readiness check, `sf` becomes `surface`, and the outcome stays the same: hardware decoding reports ready when the surface is null or valid.

I'm keeping this to a pure rename and leaving the structure alone. The visibility condition contains a check that is partly redundant: once `TextUtils.isEmpty(visibilityTag)` has been tested, the `!TextUtils.isEmpty` test adds nothing. Cleaning that up, or pulling the aspect fit into a helper, would mix behavioural risk into a readability change. Those can come separately if wanted. Before settling on `visibility` and `surface`, I need to confirm they don't shadow a field the methods read, and that `width`/`height` still refer to the same variables after the rename. In `setVisibility`, the current state comes from the `getVisibility()` method, so that read is unaffected.

The same cleanup runs through neighbouring files: `SurfaceCallback`'s holder parameters, `SurfaceContainer`, `VideoSurfaceHost` and `PlayerSurfaceBase`. That keeps the names consistent across the interfaces this class implements. `ViewRectListener.onRectChanged` is being reordered to left, top, right, bottom. That one is not cosmetic in meaning, because the parameter names now describe a different order for the same positional arguments. Every implementation and caller probably needs a look, to confirm the values they pass and read really are in left/top/right/bottom order.

Since behaviour must not move, tests should pin down the current results. The 1080x1920 box with a 1280x720 video should still measure to height 607. A box exactly matching the video ratio should take the width-from-height branch. Capping should clamp both sides to the larger VideoManager dimension. `setVisibility` should call `showPanel` once on a VISIBLE-to-GONE change and not on a repeated hide. With a tag set and forwarding off, only VISIBLE should reach the superclass. A null surface should still report ready.